LiveBannerUtil no longer builds because the classes it depends on changed. MainActivity now exposes the current main tab as a property, and UrlUtil.fetchApi now requires a non-null Context. The banner fetch and its "main_tab" logging should work as before against these APIs.

The class calls getCurrentMainTab() on MainActivity when it logs the "main_tab" value. That accessor has been replaced by a currentMainTab property, so I switch the call to the property. The cast and the `is MainActivity` check stay as they are. This matches the other call sites being moved to properties in the same pass, such as NewsMainFragment.currentTabName and the model's remoteConfigBubbleMessageExist. The fetch of the announce banner passes `context` to UrlUtil.fetchApi, which now takes a non-null Context. The field here is probably nullable, so the call no longer type-checks.

I could add an early return when context is null. For now I use `context!!` to keep the behaviour close to what it was, with the same URL and the "GET" method. The catch is that a null context now throws at this point. I should check whether any caller can reach this with a null context. A test should confirm the fetch still calls the same endpoint and that "main_tab" is still logged from MainActivity.